The Retrofit network monitor changes how the host app behaves and produces broken reports. When a synchronous `execute()` call fails, the caller gets a null response instead of the real exception. The failure is then often not reported at all. Header names or values that contain quotes or backslashes produce invalid JSON. The error body of an unsuccessful response is never captured with its actual content. The monitor should be transparent: callers must see the same results and exceptions as without it. Failed calls should still be reported as failures, and the header JSON and error body text should be correct.

The execute advice wraps `joinPoint.proceed()` in a try that catches only `Exception`. It logs the exception and falls into a `finally` block that ends with `return ret`. Because the method returns from `finally`, any exception from the real call is swallowed, and the caller receives null. Errors that are not `Exception`s are also lost, because the return in `finally` discards them too. Once `ret` is null, `temp.code()` throws inside the inner try, that catch eats it, and nothing is sent for the failed request. Success is decided by `TextUtils.isEmpty(netError)`. That relies on the catch block filling `netError` as a side effect, which probably happens but is indirect.

I want to catch `Throwable`, keep it in a local `failure`, and rethrow it at both exits of the `finally`: the early exit when URL monitoring is disabled, and the normal exit after reporting. Throwing before the `return` keeps the existing shape of the method without restructuring it. I could rethrow from the catch block directly, but the `return` in `finally` would still override that throw. The method probably already declares `throws Throwable`, since `proceed()` does and only `Exception` was caught. For the report, a null response gets a sentinel code of -10000 and an empty body. The success/failure branch then keys on `failure == null` instead of on `netError`.

In the async response path, `response.body().toString()` and `response.errorBody().toString()` share a single try. For an unsuccessful response the body is typically null, so the first call throws and the error body is never read. `toString()` on the error body also yields an object description, not its content. I am splitting these into separate tries and using `string()` for the error body. `string()` consumes the stream. That is acceptable for error reporting here, but whether anything downstream reads the error body again still needs a look.

The header loops in both request paths concatenate raw names and values into quoted JSON strings. A quote or backslash in a header value breaks the document. A small static helper that escapes backslashes first and then quotes fixes both loops. Control characters are not handled by it. Headers rarely contain them, but I should keep that limit in mind.

Tests should check several things. An `execute()` that throws an `IOException` must surface that same exception to the caller, whether monitoring is enabled or disabled. The failed call must still produce a report marked unsuccessful with code -10000. A successful call must return its response unchanged and be reported as a success. A header value containing a quote must yield parseable JSON. A non-2xx response must record the error body text.